When submitting a daily work report (工作日报) and the server replies with success=false, the input screen stays open but says nothing. The user can't tell whether the submit went through. They should get a clear failure message and be able to try again.

In the onSuccess callback of the submit request, the activity first calls dismissProgress(). It then checks response.isSuccess(). On true it shows the "添加成功" toast, sets RESULT_OK so GZRBActivity reloads for request code 1, and finishes. On false it does nothing. The progress indicator goes away, the form stays as it was, and the user gets no feedback. The comment above the check even says the screen stays open with no message. That is the gap.

The smallest fix that matches the success path is an else branch that shows a "添加失败" toast through ShowUtil.showToast with mContext. The activity should not call finish() or setResult there, so the form keeps the user's input and they can resubmit. The comment needs updating to say a message now appears. Whether the response carries a server-supplied error message I'd rather show still needs a look at InputBean. A test should check that success=false shows the failure toast, keeps the activity open, and sets no RESULT_OK.